TappableTextLayout finds where each FAQ link's text starts by calling an opaque helper, StringsKt__StringsKt.L, with magic trailing arguments (6, null). Readers can't tell what the call does. The lookup should use the readable public Kotlin string API, and link behaviour must stay exactly as it is.

For each FAQItemLink, the loop in TappableTextLayout asks StringsKt__StringsKt.L for the link text's position in the spannable builder. It passes start 0, ignoreCase false, plus 6 and null. Those look like a defaults mask and a marker, and nothing in the call says "indexOf". If the result isn't -1, a TappableLinkSpan is set from start to start plus the text length, with flag 18. The meaning is this: the first case-sensitive occurrence, searched from offset 0. I'll call the public StringsKt.indexOf with the same start and ignoreCase false. That should keep the result the same without the mask arguments. The same cleanup is happening in the other utilities: j_2 becomes Intrinsics, and the cryptic string helpers get readable names, except m_2.q in TextInputUtils.

Edge cases keep their current behaviour. Links whose text is absent are skipped, and only the first match gets a span. A test should check a span for a present link, no span for a missing one, a span only on the first of repeated matches, and that case must match. I should also confirm that StringsKt.indexOf with these arguments resolves from Java.